The widget files have drifted from the shared scaffold and size API. Some call sites still use old scaffold argument names and call the size checks and colour helpers in an old form, so the module doesn't build cleanly. Small helpers such as tile labels, numerals, split digits, storage formatting and volume reading are file-private, so other files and tests can't use them. I want every widget aligned with the current scaffold and those helpers usable across the module.

Right now `unitScale` divides the tile edge by a Dp reference that defaults to `REF_TILE.dp`, while `REF_TILE` itself is a plain Float. I'll keep the maths the same but make the reference a Float in dp units and divide `edge.value` by it, so callers can pass the constant directly. A 172 dp edge still gives 0.5. Any caller passing a Dp reference would break, so I need to search for those. The doc comment still talks about Dp divided by Dp, so its wording needs a look. An unspecified edge gives NaN, which is no different from before.

The greeting widget passes `fill =` to `KoreWidgetScaffold`, but the scaffold's colour parameter is `fillOverride`, so that call gets renamed. The sticker widget moves from `fit` to `contentPadding` in the same way. Elsewhere, `isBar()`, `isWide()` and `isTiny()` become property reads, and the muted and numeral colours become plain function calls instead of extensions on the fill. `SplitDigit`, `TileLabel`, `CardTitle`, `formatGb`, `readStorage`, `rememberVolume` and their peers move from private to internal rather than being copied into each file.

For tests, I'll pin down that `unitScale(172.dp)` returns 0.5f and that `formatGb` shows 128,000,000,000 bytes as "128GB". I'll also check that every widget still compiles against the scaffold.